When the app is in read-paper (sample edition) mode, the share dialogs for stories and columns prepend "【示例日報】 " to the title by writing it back onto the caller's object. If the same story or column is shared twice, the title gets the prefix again and reads "【示例日報】 【示例日報】 …". Shared titles should carry the sample-edition marker exactly once, however many times the dialog is opened for the same object.

Four share entry points, showStoryShareDialogWithFacebook, showStoryShareDialogSimple, showStoryShareDialogWithEntity and showColumnShareDialog, check App.getInstance().isReadPaper() and then unconditionally call setTitle or setSeoTitle with the prefix plus the current value. The object belongs to the caller and is mutated in place, so each later call on the same StoryObj or ColumnObj stacks another prefix. The column method even has a comment admitting this.

I could avoid mutating the caller's object by building the prefixed title in a local variable. But the rest of each method probably reads the title back through data.getTitle(), and I would need to trace every use before changing it. The smaller fix is to make the prefixing idempotent. I'll add a second condition to each guard: prefix only when the title is null or does not already start with the exact prefix string, trailing space included. The null branch keeps today's behaviour, in which concatenation yields "【示例日報】 null". I'm not fixing that here, only keeping it consistent. I'll also rewrite the column comment so it describes the new behaviour instead of the stacking.

Tests should cover each of the four methods in read-paper mode. Calling twice on the same object should leave exactly one prefix. A title that already carries the prefix should be untouched. With read-paper off, the title should not change at all. A title that contains the prefix text somewhere other than the start still gets the prefix, since only startsWith is checked.